Search entry points pass the search page a bare integer that says where the user came from, such as 108 for the brand shop. Readers cannot tell what the numbers mean, and a typo would quietly break brand-scene tagging or voice and camera behaviour. The meaning of each source should be readable everywhere the value is sent or checked.

Right now BrandShopActivity calls Navigation.toSearchPage with a literal 108. SearchActivity and SearchHistoryFragment compare sourceFrom against 108 to hide the voice and camera icons and to set searchField to "品牌场景". Other call sites use 101, 104, 106, 107 and 109, and SearchViewModel.getKeyType branches on 102 and 103. Sender and receiver agree only because both write the same number. I want one named constant per source in a shared place under the base module, so every sender and every check points at the same definition. Renaming the value at a single site would not be enough, because the meaning would still be split across files.

The values must stay exactly as they are, since they travel as an intent extra ("SourceFrom") and the default is 100. A test should check that a search started from the brand shop still hides the icons and sends the "品牌场景" searchField. I also still need to look for any remaining literal uses.